The launch test builds MainActivity and runs it up to the resumed state, but never tears it down afterward. The activity should go through pause, stop and destroy once the test's checks are done. That keeps a live activity from lingering after the test and lets shutdown code run in the test.

Right now the test starts the splash activity, checks that the next intent targets MainActivity, and builds it with Robolectric.buildActivity(...).setup().get(). It then checks the TabLayout for three tabs and prints a summary. Calling get() right after setup() throws the controller away, so nothing can drive the activity further. The test ends with MainActivity still resumed. Any timer, handler or listener it started is probably never released, and onPause/onStop/onDestroy never run.

I'll keep the ActivityController in a local variable and take the activity from it with get(). After the print statement, I'll call pause().stop().destroy() on it. This is the normal Robolectric lifecycle order, and it needs no new imports beyond ActivityController. The assertions and output stay the same. The test should still pass with teardown in place, which also shows MainActivity's shutdown path doesn't throw under Robolectric. If an assertion fails earlier, teardown is skipped. That is acceptable here, though a try/finally would cover that case.